Some plain text fields in the app let users type or paste emoji, even where the stored or displayed text cannot handle them. We want a shared way to make such a field quietly reject emoji, whether typed or pasted, while keeping every other character and any input limits the field already has.

Today the util class only deals with emoji in the other direction: refreshEditText redraws emoji as pictures in a WwEmojiconEditText. Nothing stops a plain android.widget.EditText from taking them. An InputFilter fits here because it sees every insertion, including keyboard input, paste and setText. I walk the source by code point with Character.codePointAt and charCount. Any supplementary character, which covers most emoji, counts as emoji. So do BMP characters typed as OTHER_SYMBOL, such as the older dingbat symbols, and stray surrogates. To keep the common case cheap, I return null, which accepts the input unchanged, unless I actually find something to drop. A StringBuilder is created only at the first emoji. It is seeded with the text before that emoji and then gets the later non-emoji code points. If the input is all emoji, this yields an empty result.

I append the filter to getFilters() and do not replace it, so existing length limits stay in force. A null field is ignored. Call sites still need a look to decide which fields should use this. A test should check that plain text passes unchanged, that mixed text keeps its non-emoji in order, that pure-emoji input becomes empty, and that earlier filters still apply.